The item-changed events in CashierEvents should take the item name before the item code, and both overloads should match. Every implementer and caller has to move to the new order, and each listener must still get the same values it gets today.

Both itemChanged overloads in CashierEvents currently declare code then name. ReceiptItem2 passes code then id, so listeners get code as code and id as name. CashierEventLog forwards them to item in the order code, name. I want both overloads to declare name before code. itemAdded stays as it is, so this is not about matching the two methods. Both parameters are plain Strings, so the compiler will not flag a mismatch. That is the real risk: if the interface and an implementer disagree on order, the values get swapped silently at runtime.

So I change both overloads together. I rename the parameters in CashierEventLog, whose body still calls item with code, name, which keeps the log output the same. I also swap the arguments at both ReceiptItem2 call sites to id, code, so the value reaching each name is unchanged. Any other implementer or caller of CashierEvents still needs a look, because a stale order would compile cleanly. A test should fire an item change from ReceiptItem2 and check that ITEM_CHANGED still records the code in the code position and the id as the name, for both overloads.